When a search finds nothing, the empty search result screen should work from start to finish. Today it is tied to recipes, an age-limit prompt, a top-up informer, a toolbar action button and shopping-list and count messages, none of which this flow uses. The screen should show the query in a read-only field and the customer's store's product sliders, each slider's title followed by its products. Tapping a product opens its card, the catalogue button opens the catalogue, and tapping the query goes back to search suggestions with that query. This matters because it is what users see instead of an empty listing.

Right now the fragment gets its presenter through moxyPresenter from the ManualDependencyContainer. It fills the slider through a CallbackAdapter2 and recipes through a RecipeSearchAdapter. It also registers an age-limit result launcher and wires a toolbar action button and a top-up informer close button. Slider visibility is tracked by pushing SliderItemVisibilityAction through presenter.store.dispatcher.messageRelay: true in onViewCreated, false in onDestroyView. It implements showSearchQuery, showLoading (which oddly launches the age-limit flow), showProductCount and showShoppingListProduct.

The presenter this screen needs is now a plain class. It takes the query, the shop state repository, the sliders data source and schedulers, and exposes attachView, detachView, openCatalogClicked and openProductDetailsClicked. EmptySearchResultView has shrunk to six methods. So the extra overrides have to go, and so does every use of presenter.store, the recipe list, the top-up group, the loading toggle and the age-limit launcher. Otherwise the fragment no longer compiles against the new interface.

For lifecycle I call attachView at the end of onViewCreated, once the adapter is in place, and detachView before super.onDestroyView. That takes the place of the visibility relay, because the presenter subscribes to store changes only while a view is attached. I build the presenter from Koin with parametersOf(navArgs.query) rather than keeping moxy, since it is no longer a moxy presenter. It now lives as long as the fragment instance, which I accept. The nav args come from EmptySearchResultFragmentArgs.fromBundle(requireArguments()) in a lazy. For the slider I write a small private adapter over ViewItem2. It uses view type 0 for SliderTitleViewItem and 1 for SliderProductViewItem, with a padded TextView as the row. I chose this over reviving CallbackAdapter2 because the rows only need a name and a click. Title rows clear their click listener, although views are not recycled between the two kinds. Product rows call presenter.openProductDetailsClicked with the item, so the analytics source carries the slider name. Setting items calls notifyDataSetChanged. That fits with the item animator already being turned off.

The null check on sliderViewItems stays as it is: null hides rvSlider, and any list, even an empty one, shows it. The presenter falls back to an empty list when sliders fail to load, so the screen still offers the catalogue. showSearchSuggestions keeps its early return for an existing back-stack case. Otherwise it navigates to productsSearchSuggestionsFragment with initialQuery and source set to SearchSource.EmptySearch, the same keys the listing uses. showImage goes through LinkOpener, because the catalogue button ends up there via the presenter's deep link. showListingType uses NavigationHelper.navigateSafely in place of navigateSafe. I drop isClickable = false on the query field, since setting a click listener makes it clickable anyway.

Elsewhere, Koin needs a definition for the presenter that accepts the query parameter. The listing fragment needs openEmptySearchResult, which navigates only from productsListingFragment so a repeated effect does nothing. The navigation graph needs an emptySearchResultFragment destination that takes a query argument.

A Robolectric test should search "zzzz" and wait for emptySearchResultFragment. It should check that the field shows the query and that the sliders start with "Dairy", "Milk 3.2% 1 l", "Cheese Gouda 300 g", "Grocery", with the out-of-stock "Milk 1.5% 1 l" absent. The catalogue button should start an activity with metro://catalog. Tapping a product should land in product_graph. After going back, tapping the query should reach suggestions.